In AddFriendAdapter, the cell width for the friend-suggestion image grid is held in a local variable named only `i`. That reads like a loop index and hides what the value is. Give it a descriptive name so the sizing code is easier to follow. Layout behaviour must not change.

The adapter works out an image cell width by taking screenWidth minus 80 and dividing by three. It stores that pixel value in an int named `i`, passes it to DensityUtils.pxToDp, and subtracts 3 dp. The result is truncated to a whole dp and converted back to pixels through DensityUtils.dpToPx. The comment above already explains the arithmetic, but `i` gives no hint that it is a width in pixels. That matters here, because the next lines switch between px and dp.

I am renaming it to `widthPx`, which puts the unit in the name and sets it apart from the dp value that follows. I am not changing `pxToDp` or `dpToPx`. Those names mirror the helper methods, and renaming them would widen a purely readability change. The variable is local, so nothing outside this block needs updating. The computed value is identical, so no test change is needed. A quick check that the grid still renders at the same size is enough.